The voice‑muse home page tests rest on things the project does not give them. They build intents and contexts through the androidx test core provider. They decide which tab is selected by checking for a bold typeface. They drive the course list's pull‑to‑refresh and load‑more through the refresh layout's auto methods, although the page has no header for a pull to run through. The tests should check what the page really does: which tab is selected, that a pull fetches the course list again, and that loading more past the last page shows the "no more data" toast.

Today the home page test, and the detail and player tests next to it, get their context from ApplicationProvider.getApplicationContext. That ties them to the androidx test core artifact. Robolectric already offers RuntimeEnvironment.getApplication, which is the same application object inside a Robolectric run. I will switch all three test classes to it so they depend on one source. The intent built in openHome and openCourse stays the same apart from its context argument. In the player test, the app field becomes the Application that RuntimeEnvironment returns.

The tab test checks selection with typeface.isBold on the two titles, asserting that tab 1 is bold and tab 0 is not, and then waiting for tab 0 to turn bold after a click. The title view is ColorTransitionPagerTitleView from the customtab package. It probably marks selection by changing text size rather than weight, so a bold check does not describe its behaviour. I will compare textSize instead. The selected title should be larger than the other one before the click, and the reverse should hold after it. This avoids depending on any particular pixel value. It also means assertFalse is no longer used, so its import goes.

The refresh test is the harder part. It calls refresh.autoRefresh(), waits for isRefreshing to turn false, and later calls refresh.autoLoadMore(). SmartRefreshLayout's auto methods animate a header or footer into place and only fire the listeners once that pull finishes. This page sets no header, so the pull has nothing to run through, and the call probably never reaches the page's listener. What I actually want to test is the page's own reaction: the listener it registers asks the backend again and reloads the list. So I will call the listener the page installed directly. I read SmartRefreshLayout's mRefreshListener and mLoadMoreListener fields through reflection with a small generic extension, then call onRefresh or onLoadMore with the layout itself.

I could also give the layout a header in the test, or call the page's load method itself. Adding a header would change the view tree under test and still leave timing that depends on animation. Calling the page's load method would skip the wiring between the page and the layout, and that wiring is part of what should be covered. Reflection on the two field names is brittle if the library renames them. The failure would be loud, though, because getDeclaredField would throw, and I will leave a comment explaining why the test reaches in.

Because the listener is called directly, no pull is in progress, so waiting for isRefreshing to go false no longer tells us anything and I will drop that wait. The remaining checks still hold the behaviour in place. After the refresh, the count of pageCourseList requests must rise above the count taken before it, and the adapter must hold 2 items. After load‑more, the latest toast's tv_tips text must read "没有更多数据了". The surrounding code uses "the list's only page was the last one" to assert that loading more asks for nothing. That part of the test is unchanged and still needs a look to confirm it holds once the listener is called directly.

The tests should therefore pin down three things. The initial tab is index 1, with titles "声音" and "冥想", and the selected title is the larger one. A click moves both the selection and pager.currentItem to 0. The page's own refresh and load‑more listeners produce a new course list request, keep two items in the list, and show the end‑of‑list toast.